The photo editing screen misbehaves when the user backs out of the camera or the image editor. Cancelling a camera capture still adds a stale or nonexistent photo to the edit. Cancelling the editor can crash the app. Cancelled results should simply be ignored.

In the result handler of PhotoEditingView, the gallery branch (request 102) already checks for Activity.RESULT_OK. The camera branch (request 2) does not. It adds whatever CameraFileUtil.getLatestCameraFileNameInFileUriFormat() returns and triggers MediaScannerConnection.scanFile, even when the user cancelled. So it probably picks up a previously taken photo or a path for a file that was never written. The editor branch (request 83) reads extras straight from data. When the editor is cancelled, data is probably null, and data.getParcelableExtra throws a NullPointerException.

The fix is to give the camera branch the same RESULT_OK check the gallery branch uses. For the editor branch I guard on data being non-null rather than on the result code. That is the dereference that crashes, and it keeps any current handling of non-OK editor results that still carry data. With either guard false, the flow simply falls through with no new URIs. Tests should cover a cancelled camera capture (nothing added, no scan) and request 83 with null data (no crash).